The test helper class in com.mitalor.okux.view.home that the Robolectric BLE tests use for tapping menu items, waiting on conditions and fetching RecyclerView rows is named `BleJobs`. The name suggests background jobs, not test helpers, which misleads readers. It should be renamed `BleHelpers`, and every test should keep working.

Today tests such as E508SettingsTest call `BleJobs.tap(activity, label)` to pick an item by its text, `BleJobs.await(condition)` to wait for a state, and `BleJobs.rowAt(recycler, index)` to get a list row. These are UI and wait helpers that sit next to `BleSteps`, but "Jobs" reads like production work scheduling. Renaming the class to `BleHelpers` makes its purpose clear without changing any behavior. I am not adding aliases or a deprecated forwarding class, because test code is the only consumer and a clean rename keeps one name.

The helper class probably has to be renamed in its own file. After that every test that imports it needs the new import and the new call sites. That covers the E508 settings, OTA, add-timer, key-learning, TV volume, upgrade, remote-download and custom-voice tests, plus any others I still need to find with a search. Method names and signatures stay the same, so each test's assertions and timing through `BleSteps.run` are untouched. The existing tests passing unchanged is the check.